The actor directory (the actors route) and the tag directory (the tags route) cannot be opened from the helper class y_2, so the app has nowhere to route them. Callers need a way to render each directory that takes the cinema view model, a TV flag, a back callback, a search callback and the composer. That way both routes show real screens.

Today y_2 only carries library helpers: a string primitive serializer, the map-capacity helper, a descriptor builder, and j0, which wraps Compose's traceForGroup in an ArrayList. Nothing in it reaches the app's screens. The actor and tag directories are probably already built in app.screens.ScreenSectionContent as DownloadSection and ListSection, but nothing ties these routes to them. I will add two static entry points, a for actors and j for tags. Each takes the CinemaViewModel, isTv, an onBack of type w4.a_2, an onSearch of type w4.c_2, a Z.q_2 composer and the changed flags. Each forwards to the matching section and passes composer.realComposer().

I could rebuild the directory UI here instead. I prefer thin delegation, because the section composables already hold the layout and the existing j0 follows the same wrapper pattern. I also update the class comment so the two app members are documented next to the library ones. The caller side that routes actors and tags to a and j still needs a look. A test should check that a renders DownloadSection and j renders ListSection, that isTv and both callbacks arrive unchanged, and that the changed flags pass through.